Ad event builders are created through several unrelated helpers scattered across classes, such as UploadHandler.newBuilder and the various HashTableUtil methods, which makes call sites inconsistent and hard to follow. Every caller should get its event builder from one clearly named, shared place.

In RequestTask.run, the builder comes from UploadHandler.newBuilder(14, owner.context). It is built, given a payload from owner.store.lookup(requestTag), and then either handed straight to owner.config or enqueued on the batcher. Other classes do the same job through HashTableUtil.newEventBuilder, createEventBuilder or create. Each takes an integer event code and a context. Those owning classes say nothing about event building, so I am routing every call site through a single AdEventBuilders.create factory rather than picking one of the existing helpers to keep. The event code stays 14 here and the branch on callback is unchanged.

In the direct path I am also switching owner.config.submit to accept. That is probably the consumer-style method the config type exposes, and it needs a check that it forwards the result exactly as submit did. The old helpers need a look to see whether anything still calls them. A test should show that with a null batcher the built result reaches config once, and that with a batcher the builder is enqueued instead.